Almost every test class in the Robolectric suite keeps its own private copy of small helpers that read a view's text, type into a field, or get the list of a picker dialog. The copies drift apart in signature and behaviour. These should exist once, shared by all the tests.

OrderTest has two private text helpers. One casts a view found by id to TextView and reads its text. The other reaches through the activity's window decor view to do the same. CardsAndCouponsTest, RecNewShopTest, ShopCartTest, MainActivityTest and UserAccountTest each have near-identical copies. UserAccountTest's copy casts to EditText rather than TextView. Typing helpers exist as type in some classes and set in AddressBookTest. I am putting text (for a View and for an Activity), type and picker into AppTestBase as protected statics and deleting the copies. The Activity overload in the base can just call findViewById directly. OrderTest's decor-view route should resolve the same view. Casting to TextView still covers EditText fields.

For OrderTest, this means dropping both helpers and the now-unused TextView import. Its existing calls, such as the waitFor on R.id.addorder_shopname, then resolve to the inherited versions. AddressBookTest's picker looks for a list set as the dialog's own view, not the AlertDialog's getListView. It keeps its own helper, renamed so it doesn't clash with the shared picker. The tests themselves should pass unchanged. That proves the shared helpers behave like the copies they replace.